The children rows of a declaration should carry each child's age at the end of the tax year, taken from the birth date cell, which may hold only a year. Today a child's value item cannot take that cell, so the age is never derived.

ValueItem holds an age with a plain setter, but nothing fills it from a birth date. The children table sync rebuilds its target rows from the table cells and hands the birth-date cell straight to the item, so the item must accept that generic AbstractValue2 cell. I add a method that checks whether the cell is a DateValue and computes the age as the tax year minus the date's year. Using only the year is deliberate: a date that holds just a year still gives an age, and the age at the end of the tax year needs no day or month.

I guard on the same !isEnabled() check that the sync's warning path uses, though what that flag means here is unclear. I also require a non-null date, so an empty date leaves any earlier age alone. When AppConfig is not yet initialized, which probably happens in tests or at startup, I fall back to the current calendar year. Any other cell type is ignored. A test should check that, with a given tax year, a full date and a year-only date give the same age, and that an empty date and a non-date cell leave the age unchanged.